When the video detail screen opens, the first page of comments does not load; the screen only sets the current hour and fetches the course detail and the course groups. After a user likes or unlikes a course, the toast appears but the like count on screen is not refreshed. Other code in the module, such as tests or helpers, also cannot open or inspect the download options dialog. Comments should load with the page, the like count should update at once, and the download dialog should be reachable within the module.

In the start-up block the activity calls `loadCourseDetail()`, sets `currentHour = 1` on the presenter, then calls `loadCourseGroups()`. Nothing there asks for comments, so the comment area stays empty until some other path triggers it. I want to swap the `currentHour` assignment for `loadComments(1)` and rewrite the comment above it. The presenter probably needs a `loadComments` that takes a page number, and I still need to check that. Dropping the explicit `currentHour = 1` is a risk: I have to find every reader of `currentHour` and make sure each has a sensible default or is set somewhere else before it is used.

In `updateStatus` the code writes `favorTimes` into `mPresenter?.playInfo`. That changes the stored value but does not rebind any view, which is why the count looks stale. I plan to call `notifyItemChanged(favorTimes)` on `playInfo` instead. I still need to confirm what type `playInfo` is and what that call's argument means. If it expects a row position rather than the new count, then handing it the count is wrong. The stored `favorTimes` would also no longer be updated. Both points need a look before I commit to this form. The toasts for like and unlike stay as they are.

`downloadDialog2` and `showDownloadDialog()` move from private to internal so module code and tests can open the dialog and inspect it. `onDataLoadFailed` still clears `chapterAdapter`, but the comment I am writing above it talks about recommended courses arriving, which does not describe that path, so the comment needs another look. Tests should check that opening the screen calls `loadComments(1)` exactly once, alongside `loadCourseDetail` and `loadCourseGroups`. They should check that a like refreshes the displayed count, and that `showDownloadDialog()` can be called and leaves `downloadDialog2` in a state the test can assert on.